In the date-of-birth dialog, when the dialog opens on the 31st of a month and the user turns the wheels to shorter months, the saved date can differ from what the wheels show. The confirmed date should match the wheels: clamped to the month's last day.

The day wheel already follows month and year: the test sees 31, then 28, then 30 items. But the date the dialog returns comes from its internal calendar, and that calendar starts on today's date. If today is the 31st, setting a shorter month on a lenient Calendar probably rolls over into the next month. The OK button would then report a date the wheels never showed. The existing test never caught this because it never pressed okButton. I plan to clamp the day to the target month's maximum before the month or year is applied, rather than rebuild the date from the wheel positions afterwards, so that the calendar and the wheel stay in step.

For a fixed start, the test sets the dialog's private calendar field to the 31st by reflection. It then goes through January 2024, a 28-day February, and April. Then it presses okButton. It should pin "28 April 2023" on the screen. The day wheel, once pushed down to 28, stays there as the months grow longer again.